Three problems in WatchThread need fixing. First, the progress dialog is centred against the screen's origin rather than over its owner window, so it shows up in the wrong place whenever the owner isn't at the top-left corner. Second, the running-instance count behind isInstanceActive() can drift when several watch threads start or finish at once. Third, the recorded key-blocking timestamp is reset when blocking ends as well as when it starts, when it should only be recorded at the start.

The dialog position comes from the owner's size (or preferred size when the size is zero). The half-difference between owner and dialog sizes is passed straight to setLocation. That is only an offset inside the owner, not a screen coordinate, so I add the owner's getX() and getY() to it. I keep the fits-inside check as it is, so a dialog larger than its owner still isn't moved. The comment's 800x600 example gets a note that the result is relative to the owner's location. The counter activeWatchThreadCounter is changed with plain ++ and -- from each thread's run(). Those are read-modify-write steps, so two threads racing can lose an update. I wrap both in synchronized (WatchThread.class) rather than changing the field's type, because other places that read it probably expect an int. Those readers should still get a look to confirm they see the value consistently.

reflectionCallForKeyEventsControl serves both the call that starts enqueuing key events and the one that stops it. Right now every call replaces blockKeyEventTime with the most recent event time, so the stop call overwrites the start timestamp. I only set it when methodName is "enqueueKeyEvents". Whatever calls the method with the other name still needs checking so I know it relies only on the earlier timestamp. Tests should cover three things: an owner placed away from the origin gets a centred dialog, concurrent start and finish leaves the count at zero, and the timestamp stays the same across the unblock call.